The care team response types (encounter providers, legacy encounter providers, providers, update status) now live as nested types inside CareTeamWebService, not as standalone classes in the careteam package. Code that uses them still points at the old top-level names, so it no longer compiles. The imports need to follow the new location.

This view model gets its provider lists from CareTeamWebServiceLocator. It imports EncounterProvidersResponse, LegacyEncounterProvidersResponse and ProvidersResponse as top-level classes in com.brivitra.patientengagement.careteam. Those response types are being moved into CareTeamWebService as nested types, and the new ProviderBioFragment already imports CareTeamWebService.ProviderBioResponse that way. Left as is, the three imports fail to resolve.

I only need to repoint the three imports at their CareTeamWebService-qualified names. The simple names in the class body then resolve as before, so the body needs no edits. I could import CareTeamWebService once and qualify each use, but that touches every call site for no gain. The same move also affects the outpatient provider detail fragment, which imports UpdateStatusResponse and now uses ProviderCareTeamStatus in place of CareTeamStatus. Any other importers of these types probably need the same update. A clean compile of the module is the real check. Existing view model tests should pass unchanged, since behavior stays the same.